Contact rows in the invite contacts list, for both the invite rows and the follow rows, need to load their avatar from the contact data's image field. It is being renamed from `imageUrl` to `image`. Without the update the adapter no longer compiles or shows contact photos, and the circular placeholder and error handling should stay as it is.

Both view holders in InviteContactsAdapter hand `data.imageUrl` to Glide, with the user-thumb placeholder as both placeholder and error image and a CircleTransform applied. The contact model's image field is being renamed to `image`, probably so it matches the key the backend or contact loader now fills in. Every read of the old name here will break the build. Worse, if the old field were kept and left unpopulated, avatars would quietly fall back to the placeholder. So I'm pointing both Glide calls at `data.image` and leaving the placeholder, error drawable and transform exactly as they are.

Other code that sets or reads the old field, such as the contact-loading code, the model class and any JSON mapping, still needs a look so nothing keeps writing to `imageUrl`. A null or empty `image` should still show the placeholder thumb, as before. A test should check that the invite row and the follow row both request the `image` value and fall back to the placeholder when it is missing.